Creating a Short from an imported source video cannot pick its streams. The ingestion side has no way to ask the player's format selection for a video stream capped at a height, or for the audio streams. It also cannot learn when no stream is left. Shorts import needs this so it can choose usable streams and report failures.

Today PlaybackController5 offers prepareVideo, which takes the params, and prepareVideoWithOptions, which takes the previewOnly flag, the params and a count. It has no plain selection that takes only previewOnly, with no params and no count limit. StreamFetchCallback, which does the shorts import, calls a selector by different names: selectVideo for the height-capped video stream and selectAudio for the audio streams. It also expects both to be able to throw NoStreamException when nothing is left. VideoIngestionController will hold the selector as a PlaybackController5, with MedialibPlayer as the implementor.

Rather than add a separate selector type, I add an abstract prepareDefault, which matches MedialibPlayer.prepareDefault. I then add selectVideo and selectAudio as default methods that forward to prepareVideoWithOptions and prepareDefault and declare NoStreamException. Because the defaults forward, implementors only have to add prepareDefault. Every other PlaybackController5 implementor still needs checking. A test should confirm that selectVideo passes its arguments through unchanged, and that a NoStreamException from the selector reaches the caller.